Across the activities that make authenticated HTTP calls (feedback, plan list, plan detail, close plan, modify plan, stage goals, profile edits, and others), the local HttpUtilService instance is named loginService, even though these calls have nothing to do with logging in. This misleads readers. Rename it consistently so the name reflects what it does.

In FeedbackActivity, the send path builds a ProgressDialog. It then creates an HttpUtilService with the token from Appdata.getInstance().getToken() and fills a params map with the stored email and the feedback content. Finally it calls AsynPost with a callback that dismisses the dialog. The local variable is called loginService. It probably came from copying the login screen's code, and the same name shows up in PlanDetailActivity, ClosePlanActivity, PlanListActivity, ModifyPlanActivity, ModifyStageGoalActivity, RandPlanActivity, ModifyMasterPlanActivity, StageGoalActivity, ModifyInfoActivity and CreatePlanClickListener. None of these posts is a login request.

I'm renaming the variable to httpService in each place. The name describes the object's role instead of one endpoint, and it stays neutral enough to use everywhere. Per-call names like feedbackService would be more descriptive but less consistent. This is a pure rename of a method-local variable: the declaration and its single AsynPost call site change together, and behavior stays identical. I'll compile to confirm no stray reference to the old name remains in any file. No new test is needed beyond the existing flows still working.